The editor overlays still sit on the old editor-local tool base class and tool manager. The shared overlay package now has its own abstract tool and tool manager, and the editor's inline text editor overlay needs to move onto that shared framework, as the selection overlay and hover cursor handler are doing. Otherwise the editor keeps a parallel tool registry, and "is this the active tool" checks can disagree across components. Escape, selection changes, document close and zoom changes should keep working exactly as before against the shared manager.

EditorOverlay extends ViewTool and uses the ToolManager that resolves from its own package, because that import is absent. It asks getCurrentTool() whether it is the active tool and calls clearCurrentTool() to dismiss itself. It does this in four places: on Escape in keyReleased, when the selection moves to a different value in selectionChanged, when the document reports CLOSED in onEvent, and when onZoomChanged decides whether to recompute bounds. updateBounds reads the scale through the inherited currentZoom() when the layout mode is 0.

The sibling tools are moving to com.lorrodor.shasta.overlay.AbstractTool and to the overlay package's ToolManager. That manager names its methods getTool() and resetTool(), and the base class exposes getZoom() in place of currentZoom(). If EditorOverlay stays on ViewTool, it registers with a different manager than the selection overlay and the hover handler. Its identity check would then probably never match whatever the shared manager holds, so Escape and close would stop dismissing it. I could keep ViewTool as a thin adapter, but that would keep the two-registry problem alive. A clean switch of the superclass, an explicit import of the overlay ToolManager and the renamed calls is simpler and matches the other files.

The semantics must not drift. getTool() == this has to be a plain identity comparison, exactly as before. resetTool() has to do what clearCurrentTool() did, which probably means deactivating the tool and running its teardown. I still need to check that in the overlay ToolManager. Escape still returns early only when this overlay is the active tool, and zoom updates still happen only while it is active. I also need to confirm getZoom() returns the same model-to-view factor currentZoom() did, because the casts to int for posX, posY, width and height depend on it. Any other callers of ViewTool or the old ToolManager elsewhere in the editor package probably need the same treatment before the old classes can go.

A test should activate the overlay through the shared ToolManager and check that Escape, a selection change to another target, and a CLOSED document event each leave getTool() no longer returning the overlay. It should also check that a selection event carrying the overlay's own target leaves it active. Finally, it should check that a zoom change rescales the bounds only while the overlay is active.